In the wallet test's setup, the line that places a WeChat pay order and immediately reads prepayid out of the response does two things in one long line. It is hard to read, and it is unclear where the prepay id comes from. Split it so the test reads plainly, with no change in behaviour.

Right now the setup chains the post to api/pay/wxpay/weixin-pay straight into getString("prepayid"). It keeps only that string and then posts it to api/recharge/pay-notify. The line is long, and it hides that the id comes from the pay service's response and is not made up by the test. The nearby test files are getting the same readability cleanup: long lines wrapped, repeated expressions pulled out, repeated posts looped. This keeps the same style.

I'll keep the whole response as a JSONObject named order and read prepayid from it at the point where it's passed to pay-notify. A short trailing comment will say the value is the pay service's own. The requests, their order and their parameters (goldId 1, price 6) stay exactly the same. So no assertions need to change, and the wallet test should still pass unchanged; that is the only check needed.